The website-list load coroutine does not line up with the callback types the rest of the app now uses, and its loaded result reaches observers of `userFlow` only after a deferred post. Once loading finishes, the list should update straight away, and the class should match the shared two-argument suspend function type.

Right now `MyWebsitesLoadCoroutine2` implements `SuspendFunction2` with explicit type arguments for `CoroutineScope`, `Continuation` and `Object`. Other code it sits beside, such as the view holders' `secondaryListener` fields, refers to `SuspendFunction2` as a plain type. I will declare it the same plain way so the class fits wherever that interface is expected. I still need to check whether `SuspendFunction2` declares type parameters at all, and whether any caller relies on the typed `invoke` signature.

After decoding `WebsitesResult` from `apiResult.result`, the coroutine calls `userFlow.postValue`. That defers delivery to the main thread and can merge rapid updates, so observers may see the list late. Switching to `setValue` delivers immediately. The catch is that `setValue` must run on the main thread. I need to confirm that the scope launching this coroutine uses a main dispatcher; on a background dispatcher this would throw, and the catch block would only report it through `ErrorReporter`. A test should assert that `userFlow` holds the decoded result as soon as the coroutine resumes, and that a null result leaves it untouched.